When a push connection attempt fails partway through, after the MQTT client object is already built, that client is left behind with its callback still attached. Each retry then leaves another stray client. Failed attempts should release the client they built before the next retry starts.

Right now the connect method builds a MqttAsyncClient with MemoryPersistence, sets an MqttCallback on it, and then connects and subscribes. Any exception goes to the single catch block, which logs, marks the config as not connected, and calls retry(context). The client built in the try is a local variable declared inside the try, so the catch cannot reach it. It is never disconnected or closed. Its callback probably stays live too, so connectionLost or incoming messages could still fire from a client that is no longer in use while retry makes a new one.

I'll declare a nullable variable before the try and set it right after construction. In the catch I'll clear its callback first so nothing fires during teardown. Then I'll call disconnectForcibly with quiesce 0 and TIMEOUT_MS, and then close. Each call gets its own try that swallows MqttException, because the client may never have connected and close should run even if the disconnect fails. If construction itself throws, the variable stays null and nothing is cleaned up. A test should force a failure after construction and check that the client is closed, its callback is cleared, and retry still runs.